Several Robolectric tests open the main screen's feed tab with the same four-step sequence: build MainActivity, tap the bottom tab, run the start work, dig out the recycler view. The copies should be one shared step so that any change to how the feed tab opens happens in one place.

Today DynamicFragmentTest's openFeed, VideoPlayActivity2Test, ThemeActivityTest and DynamicPulishActivityTest each build MainActivity through Robolectric. Each one clicks R.id.bottom_layout4, calls StartTest.run(500), then looks up the "mFragment4" fragment's recycler_view. If the tab id, the fragment tag or the startup wait ever changes, all four have to be edited together, and one of them could easily drift. I want a single static helper on FeedTestSupport that returns that RecyclerView. That base class already holds the shared dialog and waiting utilities, and DynamicFragmentTest already imports it. FeedTestSupport is in the britenex.buddha package, so it can reach MainActivity directly.

The helper should stop at returning the list. The callers wait for different conditions: a child count of 3 or 4, or an adapter item count of 4. So each test keeps its own Wait.until. In DynamicFragmentTest I replace openFeed's body with the helper call and drop the MainActivity import. The other test files need the same import tidy-up, and DynamicPulishActivityTest no longer uses StartTest at all. The existing tests passing unchanged is the check; no new test is needed.